When several players' gambles time out in the same tick, some are not handled until later, because a player right after a timed-out one gets skipped. The widest colour range can also produce colour values above 15, which do not seem to be valid colours. Both should be fixed.

The repeating task walks the active players by index `i`. When a player's `transactionTime` is above 120, it calls `lose(p)`. Otherwise it increments the counter. `lose` probably removes that player from the list being walked, so everything after them shifts down one slot. The loop then moves past the player who slid into index `i`, and that player's timer neither ages nor expires this tick. Stepping `i` back after `lose` re-examines the same slot. I prefer that to iterating backwards or copying the list, because it leaves the loop's structure alone. I still need to check that `lose` always removes exactly one entry. If it ever removes none, `i--` would revisit that player on every pass.

`randomColor` returns 0–4 for `colorRange` 0, 5–14 for 1, and 10–24 otherwise. Colour data values probably only go up to 15, so the last branch becomes `nextInt(6) + 10`, giving 10–15. The Javadoc must say the same. Tests should cover two timeouts in adjacent slots, and the bounds of every colour range.